Five Robolectric screen test classes (order, polling, root, monitor, contact) each carry an identical private helper. It waits for the backend's answers to take effect by idling the main looper until a condition holds. I want one shared copy so the waiting behaviour stays consistent and lives in one place.

Today OrderScreensTest, PollingScreensTest, RootScreensTest, MonitorScreensTest and ContactScreensTest each define a private static await(BooleanSupplier). The body is the same in all five. It loops at most 200 times while the condition is false, idles the main looper through shadowOf, and sleeps 20 ms each round. At the end it asserts the condition with assertTrue. Because the helper is copied five times, changing the timeout or the idling step means editing five files and risking drift. The Backend class in the testing package is already what these tests use to start and stop the local backend, so I'm putting a public static await there. Waiting for the backend's answers to land on screen fits with that class better than a new utility class would.

The body stays exactly the same, including the at-most-200 bound, the 20 ms sleep and the final assertTrue, so no test's timing changes. Backend needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each test drops its private copy and its BooleanSupplier import, and gains a static import of Backend.await. Those test classes still import assertTrue and shadowOf themselves, probably for other uses, so I leave those imports alone. The existing tests passing unchanged is the check that nothing moved.